The generated view-binding classes override their lifecycle methods under short, unclear names such as B, C0, S, V and k0. Nobody can tell from reading which one binds, which sets a variable or which reports pending work. I want these overrides, and the calls between them, under descriptive data-binding names, with behaviour unchanged.

In this binding, the constructor tags the views and then calls V(), which sets dirtyFlags to 8. B() reads and clears the flags under the lock before applying them. C0(key, data) accepts only the variable ids the setters notify and returns false for other keys. S() reports whether dirtyFlags is nonzero. k0(index, para, discard) returns false when index is not 0. Every binding class shares these names, and sibling bindings also call n0() and z(55), which reads as noise. I am renaming them to executeBindings, setVariable, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged.

Comments alone would not help, because each method is an @Override and must match the base class. So the base class and every subclass change together, including the bindings not open here, and so do comments that cite the old names. onFieldChange also takes its parameters in the order int, Object, int instead of int, int, Object. I have to check every body that reads these parameters, and every caller, so that the swap does not turn into a silent mix-up. In this file only index matters in the visible branch, but I still need to check the rest of the body.

Behaviour must stay the same, including the flag value 8 set by invalidateAll. The project compiling is the main check. A test should pin down that:
- hasPendingBindings is true after construction and false after executeBindings;
- setVariable returns false for an unknown key;
- onFieldChange returns false for any index other than 0.